The HTTP service tests depend on whatever interface language happens to be set when they run. Several of them check Chinese error text but never choose Chinese. After each test they also force the language back to "zh-CN", which can overwrite a different value that other tests rely on. Now that more test classes run alongside these, the tests should give the same result in any order. Error text should be checked only where the test sets the language itself, and each test should leave the language as it found it.

Right now `restoreLanguage` in the `@After` method sets `BcxApplication.language` to "zh-CN" no matter what it held before. Several tests also assert Chinese messages: "手机号格式不正确" for a bad mobile number, "验证码错误" for a wrong SMS code, and "请填写描述" for an empty fake report. None of them set the language first, so they quietly assume the default is zh-CN. The one test that deliberately switches to "en-US" and expects "No product for this code" is the only place the language is actually chosen.

The cause is shared static state. `BcxApplication.language` is a static field, and the new scanner test classes run in the same JVM. Any test that changes the language, or starts with a different default, breaks these message assertions. Forcing zh-CN afterwards also leaks a value into later tests that may not expect it. The fix is to read `BcxApplication.language` in `setUp` into a field and write that saved value back in `@After`. Each test then leaves the global as it found it.

For the assertions, I could set zh-CN at the top of every test. That would only hide the coupling. The point of the bad-mobile, wrong-code and empty-description cases is the 500 code and what the server did, not the wording. So I drop those message checks. For the wrong login I instead assert that `data` is null, so the test still shows no login info came back. Wording belongs in the test that is about language. There I set "zh-CN" explicitly and expect "未查询到该商品". Then I switch to "en-US" and issue a second `getGoodsInfo` for the same unknown code, expecting "No product for this code". That pins both directions of the claim that the chosen language travels with the request.

Separately, `frame` builds its 200×200 test bitmap with one `setPixel` call per pixel. That is probably slow under the graphics backends the other test classes enable, so I fill an int array and call `Bitmap.createBitmap(pixels, 200, 200, ARGB_8888)` once. I need to check that the pattern stays the same. The index `i` is `y*200 + x`, and 200 is a multiple of 8, so `(i/4) % 2` has the same parity as `(x/4) % 2`. The sharp frame keeps its four-pixel vertical stripes and the flat frame stays all grey. The sharpness verdicts built on `frame` should therefore not change.

What the tests should pin down afterwards: error codes and empty data for the failure paths in any language, the product-not-found message in both zh-CN and en-US when each is set, and the language restored to its starting value after every test.